ScanStatusFragment no longer builds, because the base fragments were reorganised. It still extends the old view-model base class and overrides a title property, while the other sign-up and scanner fragments now extend BaseFragment and supply their title through getTitleResId(). It also imports SignUpViewIds from a package that is outdated. It needs to compile again and show the same title as before.

Right now ScanStatusFragment extends BaseViewModelFragment and overrides a titleRes property. That property reads ARG_TITLE from the arguments and calls error("Title not set") when there are no arguments. SignUpInfoFragment and ScannerFragment already extend BaseFragment and override getTitleResId(). ScannerFragment also takes SignUpViewIds from the views package. I'll switch this fragment to BaseFragment and import views.SignUpViewIds. The viewModels { viewModelFactory } delegate stays, so it's probably worth confirming that BaseFragment exposes viewModelFactory the way the old base did.

Rather than move the argument lookup into the override, I'll keep titleRes as a plain public property and have getTitleResId() return it. The KDoc says it reads the same ARG_TITLE that onViewCreated shows, so keeping the name keeps that link. The error for missing arguments behaves as before. A test should check two things: getTitleResId() matches the ARG_TITLE resource that onViewCreated displays, and it still fails with "Title not set" when there are no arguments.